On the reward screen, the frame's generic entry points for event dispatch and exception handling do not work when called with normal arguments. Reporting an exception or dispatching an event such as BackPressed is rejected as a wrong-type call. The checks should accept the argument types those routines actually take. The dispatch paths should run end to end, and a test should prove it.

In reward$frame, the match methods for selectors 13, 14 and 15 check argument types that do not match what the apply methods do with those arguments. Selector 13 (processException) requires a reward instance, but apply1 passes the argument on to processException without a cast, so an exception object is refused. Selector 14 (dispatchEvent) checks arg1 against reward, arg2 against Component and arg4 against String. Selector 15 (dispatchGenericEvent) checks the same first two types and also requires arg3 to be a String. The checks look like they were set up for a different signature, with the form passed first. I will align them with the real parameters: any object for 13. For 14, arg1 must be a Component, arg2 a String and arg4 an Object[]. For 15, only the Component and String are checked, and the flag and the argument array are left unchecked. I am not adding casts in apply, because the checks should describe the routines and not the other way round. refer$frame has the same mismatch and gets the same fix.

The test should push each selector through ModuleMethod.applyN with arguments from a real call. A RuntimeException("boom") passed to selector 13 should produce an alert dialog whose message contains "boom". Calling dispatchGenericEvent for BackPressed should return Values.empty. Calling dispatchEvent with the screen as the component, "reward" as the name and "BackPressed" as the event should return TRUE, and the screen should then be finishing.